The menu and screen code uses names that say something other than what they hold or do, and this makes it hard to maintain. In the game screen class, a field called pendingPlayer holds a team id. spareCount holds the screen to return to. selectedTier and userTeamData[7] are the autosave setting. Several helper and screen-update methods are named after the wrong screen. The comments already describe the real meaning, so they contradict the code. I want the names to match what each value and routine actually is, and the game's behaviour to stay exactly the same.

Today the game screen class declares pendingPlayer as a short. The comment above it calls it the team shown on side 1 of the roster panel. It is assigned from GameState.viewedTeams[listIndex] and passed as the team argument to getRosterPlayer and loadNameSlot. It also indexes teamRecords in rows of 10. spareCount is set to screenMode before the transfer shortcut opens screen 1048578. Screens 1048578 and 1048585 then call setScreen(spareCount). valueKey receives a player id and is printed through playerName on screen 1048585. arrowState is assigned a squad slot, squadOrder[0][cursor]. Every one of these names hides its meaning, and a reader has to follow the data to learn it.

The settings code has the same problem. selectedTier is copied from and written back to userTeamData[7], and its label comes from tierIds. It is the autosave choice. currencyIndex goes to userTeamData[6], and its label comes from optionIds. teamIdxs holds squad sizes, which start at 18, and the lineup-save loop bounds itself with it. Several methods are named for the wrong screen as well. handleSlotMenu and handleNewGamePrompt drive the formation and tactic submenus. drawTitledMenu is the league chooser. drawPlayerCard drives the team grid. drawConfirmBox draws the box that sits under a loading text and progress bar. drawFrameIcon draws scroll arrows. drawTeamCard draws the formation card. handleResetPrompt is the prompt that discards lineup changes. The ScreenController entry points updateLeagueMenu, updateSeasonMenu, updateGameField and updateMainMenu are called for the season screens, the competitions menu, the competition page browser and the options menu.

I am choosing a plain rename over adding more comments. The comments are already there and the names argue against them, so more prose would not help. Each new name should state what the value holds: viewedTeamId, returnScreen, targetPlayerId, presetSwapSlot, autosaveMode, savedSettings, autosaveTexts, currencyTexts and squadSizes. The methods should be named for their screens: updateFormationMenu, updateTacticMenu, updateLeagueChoice, updateTeamGrid, drawLoadingBox, drawScrollArrows, drawFormationCard and handleLineupDiscardPrompt. The ScreenController entry points become updateSeasonScreens, updateCompetitionsMenu, updateCompetitionPages and updateOptionsMenu. The comments that mention the old names, such as the one about spareCount and the roster panel doc, should be reworded to the new ones.

The work is pure renaming, so no expression, constant or control flow may change. One risk is a collision with a name that already exists. viewedTeamId sits close to GameState.viewedTeams. TeamMenu is gaining viewedCompetition and swapSlot at the same time, and I need to confirm that no inherited field or local shadows any of these. savedSettings keeps its size of 8, and indexes 6 and 7 keep their meaning. saveUserTeamRecords still persists the array, and its name probably deserves a look later.

Other files have to move in lockstep. TeamMenu declares valueKey, arrowState and the label tables. GameState declares the settings array, squadSizes and the drawing helpers. ScreenController owns the screen-update entry points. Every caller elsewhere in the project, probably Menu, Match and GameMenu among them, needs a search for the old identifiers. Anything that reaches these names by string or reflection would not be caught by the compiler, so that needs a check too.

The tests should pin down that behaviour did not change. From the roster panel, the transfer shortcut has to return to the screen it started from, on both back and confirm. The chosen team's name and roster must appear on side 1. The options screens must still read and write the autosave and currency settings to bytes 7 and 6, save only when something changed, and show the same labels. A clean build with no leftover references to the old names is the first gate.